Some generated code for the purchase item layout refers to the description and discount text views as itemPayStatus and itemPaymentPlan. PurchaseItemBinding has no fields with those names, so that code cannot compile. Both names should reach the same views, and existing users of description and discount must keep working.

PurchaseItemBinding currently exposes the layout's text views as description and discount. Each is assigned once in the constructor from textView2 and textView3. Code that binds this layout probably refers to the same views as itemPayStatus and itemPaymentPlan, and those fields do not exist. I could rename the fields, but description and discount are public and probably used elsewhere, and a rename would break those uses. So I am adding two more public final TextView fields and pointing them at the same objects right after the originals are set: itemPayStatus from description and itemPaymentPlan from discount. Each gets a short comment saying which view it aliases.

The aliases are final and are set from fields that are already assigned, so they can never diverge or be null when the originals are non-null. A test should check that itemPayStatus is the same instance as description, and itemPaymentPlan the same instance as discount. I still need to look at every call site that uses the new names to confirm that the pairing of pay status with description and payment plan with discount matches what they expect.